When scanning a team QR code, text that merely contains "dtteamcode:" somewhere other than the start is accepted and wrongly trimmed. Also, after an invalid code the scanner stops, so the user can't try again without leaving the screen. Only properly prefixed codes should be accepted, and scanning should resume after a rejection.

In onScanQRCodeSuccess, when type is 1, the code checks result.contains("dtteamcode:") and then takes substring(11). The comment already says this is meant to drop the prefix when it leads the text. With contains, a string like "xxdtteamcode:A1" passes the check, and substring(11) cuts at the wrong place, sending garbage to user_group_qrCode_code. Using startsWith makes the check match what the substring assumes. That seems better than using indexOf to cut after the marker wherever it appears, because a team code should begin with the prefix.

In the else branch we only show ToastUtils.showLong(R.string.invalid_qr), and the scanner probably stays idle after a successful decode. So I call mZXingView.startSpot() there to resume scanning. The type != 1 path, bike_verify_qrcode, stays as it is. A test should check three things: "dtteamcode:A1B2" yields "A1B2"; a string with the marker in the middle is rejected; and a rejection triggers startSpot.